ListBlock keeps its items as an untyped ArrayList and builds its hash through unclear helper calls. It should hold a typed list of ListItem, accept any List, and hash from the same fields equals compares, so the Kotlin block model and parser can use it cleanly.

Today ListBlock stores items as a raw ArrayList, and its constructor only takes an ArrayList. hashCode adds items.hashCode() to a chain of calls through s.g0_2 and b3.p_2. It is unclear what those helpers do, and the class should not depend on them. ListItem is moving to inlines as List<Inline> and nested as List<ListBlock>, and Container is moving to List<Block>. ListBlock has to follow, so the field and the constructor parameter become List<ListItem>. That lets Kotlin code hand over ordinary lists without copying them into ArrayList.

For the hash I use java.util.Objects.hash over index, ordered, start, style and items. Those are the same five fields the class comment says equals covers, so equal blocks still hash equally. It also tolerates a null style. The numeric hash values will differ from the old formula, so anything that stores or compares raw hashes needs a look. Constructor call sites in other code also need checking for the new parameter type. A test should pin down that two blocks built from equal fields are equal and have the same hash, with one built from an ArrayList and one from an immutable list. It should also check that a block with a null style can be hashed.